When the news detail request fails, both the standalone news detail screen and the detail pane in the two-pane news layout show the connection-lost view, but tapping Retry does nothing. The article body stays empty until the user leaves the screen and opens it again. Retry should hide the connection-lost view and load the article body again, the same way it does elsewhere in the app.

Right now NewsDetailActivity calls loadNewsDetails() once during setup. On failure, httpCallbackError hides the loading indicator and shows connectionLostView, and its own comment says the screen issues no retry. The list model already supplies the title and image, so only the body request needs repeating. The cause of the bug is that nobody registers a listener on connectionLostView. The fix is to register a RetryWebserviceRequestOnClickListeners before the first load. Its callback hides the view and calls loadNewsDetails() again, and I update the error comment to match. Reusing the existing loader keeps the request and its callback path identical to the first attempt, instead of building a second request path. A repeated failure lands in httpCallbackError again, which shows the view again, so retrying repeatedly works. The loading indicator's visibility on retry depends on what loadNewsDetails does, which I still need to check.

NewsDetailFragment, which backs the detail pane in the two-pane form, has the same gap, so it gets the same listener before its loadNewsDetails() call. A Robolectric test should make the detail request fail, tap Retry with the backend available, and assert that the connection-lost view is hidden and the WebView holds the body.